The checkbox wrapper still relies on the old theme and color APIs: a single dimensions object for its corner radius, one disabled palette shared by checked and unchecked boxes, and separate pressed palettes. It should move to the new theme's radius scale and the reworked checkbox color set. A disabled checkbox must still look different depending on whether it is checked. The focus outline helper's newer parameters should be used too, so the component keeps compiling and stays visually consistent with the new design system.

Today CheckboxInternal picks its palette inside a derivedStateOf. When disabled it returns the single CheckboxColor.disabled. When pressed it returns pressedChecked or pressedUnchecked. Otherwise it returns checked or unchecked. It draws its hover outline with drawFocus using isFocused/focusColor and appDimensions.cornerRadius. The color helpers and the drawFocus signature are being reworked elsewhere, probably renamed. I switch the import to app.theme2.radius and use radius.small for the outline corner. Whether small is the right step visually still needs a check against the design tokens. The drawFocus call moves to its enabled/color parameter names and still passes isHovered, the secondary color and 0.dp padding.

For colors, the new set has no pressed-specific palette. Pressed therefore falls back to checkedColors or uncheckedColors, which for now makes it identical to the resting state. I keep the isPressed branch rather than deleting it, so a pressed palette can slot back in later. Disabled now splits into disabledCheckedColors and disabledUncheckedColors, keyed only on ToggleableState.On. Indeterminate keeps using the unchecked palettes, as the existing comment says, and disabled still wins over pressed. Any other callers of the old CheckboxColor functions or of drawFocus's old parameter names probably need the same update. A test should pin down that disabled checked and disabled unchecked get distinct palettes, and that indeterminate maps to the unchecked ones.